The card item binding class is tangled with two unrelated concerns. Besides holding views for two layout roles, it doubles as an event builder for DataTransport, with an empty constructor, an addMetadata method and a build method that casts the same untyped fields to event properties. It also implements a project-local binding interface and looks up child views through an oddly named helper. I want it to be a plain view binding again: only the two view roles, implementing the standard AndroidX binding interface, with event building left to the DataTransport library itself.

Today CardItemBinding has three roles picked by its variant field. Variants 0 and 1 hold views for a frame layout with image views or for a card item, and inflate fills them by finding each required child by numeric id. Variant 2 comes from the no-argument constructor. In that role the same Object fields hold event properties: rootView as transportName, imageView2 as encodedPayload, cardView as eventMillis, titleView as uptimeMillis, and autoMetadata as a HashMap. addMetadata puts into that map and throws IllegalStateException if it is null. build gathers the names of every missing required property into one message, then casts all the fields into an event.Event. The class implements base.ViewBindingBase and finds child views through org.slf4j.helpers.l.i. That helper's name is unclear and has nothing to do with logging.

The problem is that the event-builder role is not really part of this class. It is the DataTransport library's event builder living inside a view binding, and it shares fields typed as Object with the view roles. A field left holding a view throws ClassCastException in build. A map left in autoMetadata would break a caller expecting a TextView. The builder belongs to the library and should be used from the library, not copied here. So I am deleting the no-argument constructor, addMetadata and build. That lets the HashMap, CommandBuilder, Event and Payload imports go too. I am also updating the class comment so it describes two roles and says the event builder comes from the library.

I considered keeping variant 2 and only adding type checks around the casts. That would keep two unrelated jobs on the same Object fields and still duplicate the library's code, so removing it is cleaner. I also thought about splitting the two view roles into separate typed classes. That is a bigger change than I need right now. The fields stay Object, and callers still cast to what their variant stores.

At the same time I am moving the class onto the standard AndroidX binding API. It will implement androidx.viewbinding.ViewBinding instead of base.ViewBindingBase, and every child lookup in inflate will go through ViewBindings.findChildViewById. HtmlCardBinding is getting the same interface switch, and the other new binding classes already use ViewBinding, so this keeps them consistent. The labelled missingId block, the order of the id checks and the final NullPointerException with "Missing required view with ID: " plus the resource name all stay as they are. The only change in that block is the lookup call. getRoot keeps its @Override, which now refers to the AndroidX interface.

The edge case I have to chase down is callers. Anything that builds a CardItemBinding with the empty constructor, calls addMetadata or calls build will stop compiling. Those call sites need to use the DataTransport library's own event builder instead, so I still need to search the project for them. I should also check whether anything else still refers to base.ViewBindingBase, or to the old lookup helper for binding purposes. If nothing does, those can probably be retired separately. Code that takes a binding through the old interface type would also need to accept ViewBinding.

For tests, I want to pin down a few things. First, inflating against a layout that has every required id returns a binding whose getRoot is the inflated view. Second, removing any one required child still throws NullPointerException with the "Missing required view with ID: " prefix and that view's resource name. Third, CardItemBinding can be assigned to androidx.viewbinding.ViewBinding. A compile-level check that the no-argument constructor is gone is enough to show that the builder role has really left this class.